Activities set up their system bars before calling super.onCreate through several different helpers. Depending on the screen it is EdgeToEdgeHelper.enable from two packages, AppUtils.setupEdgeToEdge, AppUtils.setupWindow, or v_2.h. That makes the behaviour hard to follow and keep consistent. Every activity, this PDF export configure screen included, should go through one clearly named shared entry point.

PDFExportConfigureActivity.onCreate calls EdgeToEdgeHelper.enable(this, 3) from utils before super.onCreate. Then it builds its ScreenContent and hands it to d.d_2.a. Other activities do the same job with differently named helpers, all passing the activity and 3: unnamed.EdgeToEdgeHelper, AppUtils.setupEdgeToEdge, AppUtils.setupWindow, and the unclearly named v_2.h. Having several names for one step is the problem. I'm settling on AppUtils.configureSystemBars in the unnamed package, because AppUtils is already where two of these helpers live. The name also says what the call does better than "enable" or "setupWindow" does.

In this file I only swap the import and the call. The argument stays 3 and the call still comes before super.onCreate, because that ordering matters for window setup. configureSystemBars has to exist in AppUtils with the same (activity, int) signature. Every other activity needs the same edit, including ones not listed here. Whether the old helpers can then be deleted still needs a look. A test should confirm this screen's system bar appearance is unchanged.